The order API calls the old getter-style URL accessors on OrderUrls (getQueryOrderUrl, getQueryOrderDetailUrl). These no longer match the naming now used for the URL helpers across the networking layer. The order query and order detail requests should use the current URL accessors so the project builds consistently and each request still reaches its correct endpoint.

Right now queryOrder passes OrderUrls.getQueryOrderUrl() to postSignedRequest, and queryOrderDetail passes OrderUrls.getQueryOrderDetailUrl(). The URL holder classes are being moved off the get-prefixed style. UserUrls, for example, now offers renewAfterUrl, mobileLoginUrl and sendMobileCode4BindUrl, and RecommendUrls offers queryRecommendTodayUrl. OrderUrls is probably moving the same way, so its names become queryOrderUrl and findOrderDetailUrl. If those accessors are renamed, this class will not compile until its calls change as well.

The fix is only to swap the two accessor calls. The request code, the params map and the anonymous SuccessCallback<String> with its TypeToken parsing stay as they are. I'm not adding aliases that keep the old names. Every caller is updated together, and keeping both names would leave two ways to get the same URL.

Other things still need a look. The detail accessor gets a different verb ("find" rather than "query"), so I need to confirm it returns the same endpoint as before. A test should check that each method posts to the URL the new accessor returns.